Several UI tests each carry their own private recursive helper that walks a Swing component tree to find a JTable, a JLabel, a JTree, or all buttons or components. The helpers are copied across test classes and differ a little: some check for Container before recursing and some do not. The shared test fixture already provides a lookup by type. The tests should use that one lookup instead of private walkers, so that component searching behaves the same everywhere and the test classes get shorter.

In this test, a private static `table(Component)` descends through `Container.getComponents()` and returns the first JTable it meets, or null. The variant-selection test calls it on the "OhosBuild Variants" tool window's first content component. The same pattern appears in the X-Ray server test, whose `label` casts straight to Container without an instanceof guard. It also appears in the package viewer test as `tree` and in the welcome screen and key generation tests as collectors. `ToolsFixture.find(component, Class)` is already used in the welcome screen test to get a JBList. So the natural fix is to call that, plus `ToolsFixture.findAll` where every match is needed, and not to move one of the copies into a new base class.

For BuildVariantsTest, that means importing `com.huawei.tools.idea.ToolsFixture`, replacing the helper call with `ToolsFixture.find(..., JTable.class)`, deleting the helper, and dropping the now-unused `java.awt.Component` and `Container` imports. The assertions on `isEditing`, the editing row, and the "entry"/"debug" values stay as they are. The other tests get the same treatment. In the welcome screen test, `findAll` output is mapped to button texts. In the key generation test, `findAll(..., Component.class)` takes the place of `collect`, and the code relies on it adding the root first and keeping form order.

Order matters here. The welcome test checks the first three button texts, and the key test fills fields in the order they sit on the form. So `findAll` probably needs to be a depth-first pre-order walk that includes the root, like the old helpers, and I still need to check that it is. If `find` throws when nothing matches instead of returning null, a missing table fails with a clearer message instead of a later NPE, which is fine for tests. The existing assertions already pin down the behaviour.